When search results are saved locally, each article's images are lost. Results that are read back from the database have no images, so thumbnails vanish from stored search results. Each stored article should keep the images it arrived with.

LocalDBSearchWordDataStore saves the search articles inside a transaction, calling articleDao.createOrUpdateOrThrow on each one, and does nothing more. ImageEntity rows are probably stored in their own table and linked back to the article, so persisting the article alone writes none of its images. When the results are later read from the database, the articles have empty images. My fix is to loop over each article's images in the same transaction, set the back reference with setArticleEntity, and save each one with imageDao.createOrUpdateOrThrow. Keeping this inside callInTransaction means an article and its images are written, or fail, together. Because getImages() can be null, I need to guard for that.

I still need to check that imageDao is injected into this data store. For the test, I want to load the "cobalt" search through searchRepositoryProvider with an empty SearchOption. It should assert that the known Cobalt Semiconductor article comes back with exactly one image.